In the CSJ ad loader, a failed dialog or offer-wall ad stays in memory after it is released, and the insert popup ad never renders, so it is never displayed. Failed ads should be fully dropped, and the insert popup should actually render and show.

In the dialog ad's failure callback, the loader calls releaseAd(rContainer, ad) to clear the container and destroy the ad. The offer-wall error path does the same with releaseAd(container, ad) after forwarding onError to adCallback. In both cases the dialogAds and offerWallAds fields probably still point at the destroyed ad. Later code that reuses or shows the ad could then act on a released object. Setting each field to null right after its release fixes this with the least change. Other paths that read these fields should treat null as "no ad", which I still need to check. A test should force a render failure and then check that the field is null.

In the insert popup path, the loader attaches a dislike callback that logs "renderInsertPop onCancel()" but never calls ad.render(). The express ad therefore never triggers its render callbacks and never shows. Calling ad.render() once all listeners are attached ensures the callbacks fire. A test should confirm that render happens and the render success or failure callback fires.